Two problems on the purchased pocket course dashboard. When the system recreates the fragment on its own, tapping the "go to schedule" link crashes the app instead of doing nothing. The course start date also shows the day with a leading zero, such as "03rd Mar", which looks wrong to users. The link should be quietly ignored when no host callback is available, and single-digit days should read "3rd Mar".

The schedule link's click listener checks `selvoLiaDashboardCallback != null`. That field is a non-null lateinit, so the check is always true. When the fragment is recreated by the system without `newInstance`, the callback is never assigned, because it lives only on the instance and not in the arguments. Accessing it then throws. The null check is what the code already suggests as a guard, but it cannot work on a lateinit. I'll test `this::selvoLiaDashboardCallback.isInitialized` instead, so that an unset callback means the tap does nothing. The comments in `newInstance` and in the listener now describe a skip rather than a throw, so both need updating. Restoring the callback after recreation is a bigger job, and this change doesn't attempt it.

In `formatStartDate`, `datePost` is the raw "dd" string. The `when` already compares `datePost.toInt()`, so the suffix is correct, but the text is built from the zero-padded string, which gives "03rd". Converting once with `.toInt().toString()` when reading the day removes the padding. The later `toInt()` still works on the cleaned string. Days 11, 12 and 13 are still not listed in the `when`, so they fall through to "th", which is what we want.

Tests should cover several cases. A recreated fragment with no callback should not crash on tap. With a callback set, the tap should call `selectTab(1)`. Dates should format as the 1st, 2nd, 3rd, 11th, 12th, 13th, 21st and 31st, with no leading zero on single-digit days.